The test host currently fetches the program's hidden texts (the provider authority suffix, the ad placement ids, the split separator) through several hand-written copies of the same reflective lookup. This duplication makes the tests noisy and easy to get wrong. Asking a class's own decoder for a text should work the same way everywhere, including from other test classes.

Today `installHostProvider` does its own `getDeclaredMethod("decode", int, int, int)`, `setAccessible` and `invoke` on `MobAdFactoryImpl` to get the authority suffix. `startAdServer` uses a private helper named `position` that does exactly the same thing for `BannersAd`, `InterstitialsAd` and `RewardVideo`. The name `position` does not fit, since the helper returns a decoded string and not a position. `AppActivityTest` also repeats the lookup inline for `decodeSplitSeparator`, which is why it imports `Method`. Three copies of one idea is the problem.

I am keeping the helper, giving it a name that says what it returns, making it package-visible with a short doc comment, and having `installHostProvider` call it as well. `AppActivityTest` can then reach it as `Start.Host.decoded` and drop its `Method` import. I am not moving this into a new utility class, because the host is already the one place the tests use to stand up the app. The call arguments (start, end, key) have to stay exactly the same, so the decoded texts do not change. Existing tests should still pass unchanged. The provider has to register under the same authority, the ad server has to get the same three ids, and the separator-split test should still see two tracked events.